Calling getContentHint on ItemViewCorner crashes with a NullPointerException when the edit field has no hint set, and also when it falls back to the text view and that view has no hint. A missing hint should count as empty, and the method should return an empty string rather than crash.

Right now getContentHint calls et.getHint().toString() without any check. When et has no hint, getHint() returns null and the call throws, and the comment below it even notes this. The fallback has the same flaw: if contentHint is empty, it calls tv.getHint().toString(), so a tv with no hint throws too. Layouts that only set a hint on one of the two views, or on neither, probably hit one of these paths.

I'll treat a null hint as "" in both places using inline ternaries. That fits the existing StringUtils.isEmpty check and keeps the fallback order: et's hint if it isn't empty, otherwise tv's hint, otherwise "". I'll also update the comment so it says a missing hint counts as empty. A test should cover four cases: both hints null returns "", et null with tv set returns tv's hint, et empty with tv null returns "", and et set returns et's hint.